The constants that set the minimum time and distance between GPS location requests use the word "NOTIFICATION" in their names. That suggests they have something to do with notifications, but they only control how often location updates are requested from the GPS provider. This misleads anyone reading the code. They should be renamed to say they govern GPS updates, with no change in behaviour.

In DroidCruise, GPS_NOTIFICATION_MIN_DISTANCE is 0 and GPS_NOTIFICATION_MIN_TIME is 1000. The Javadoc already describes them as the minimum distance and interval between GPS updates. The location setup passes them to mlm.requestLocationUpdates for LocationManager.GPS_PROVIDER, and a comment there repeats the "NOTIFICATION" name. The word doesn't match what the values do, and it invites confusion with Android notifications. I'll rename both constants to GPS_UPDATE_MIN_DISTANCE and GPS_UPDATE_MIN_TIME. I'll keep their values, types and visibility as they are: the distance stays private and the time stays public. I'll also update the call site and the comment next to it.

GPS_NOTIFICATION_MIN_TIME is public and referenced as DroidCruise.GPS_NOTIFICATION_MIN_TIME, so other classes may probably use it. Before finishing I need a project-wide search for the old name and must update every reference, or the build breaks. The private distance constant can only be used inside this class. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a check that updates still arrive about every second with no distance filter, is enough.